The bridge that the game script calls has three problems we want covered by tests in this file. Calling showToast or showModal before there is a main activity should simply show nothing and let the caller carry on. If the engine's thread calls showLoading and then hideLoading before the UI thread has built the dialog, no loading dialog should stay on screen. On a device with a display cutout, getSystemInfoSync should report the safe area's width and height as the real usable size, not as differences between insets.

Before this change, UIUtils.showToast and showModal fetch the main activity and call runOnUiThread on it with no null check. A script that calls either one before the app has started therefore fails instead of being ignored. hideLoading only acts when loadingDialog is already set. showLoading probably posts the dialog's construction to the UI thread, so a call from the engine thread that runs showLoading then hideLoading at once sees no dialog, does nothing, and the dialog built afterwards stays up. In getSystemInfoSync, the cutout branch sets width to right inset minus left inset and height to bottom inset minus top inset. That is meaningless: with 80 at the top and 40 at the bottom it gives 40 - 80.

The fixes belong in UIUtils and JavaScriptProxy. Toast and modal get null guards. hideLoading always posts when there is an activity; the posted work dismisses the dialog it captured, or if there was none, whatever loadingDialog holds by the time it runs, since the build posted earlier runs first on the same looper. I prefer this to making showLoading build synchronously, because it keeps all UI work on the UI thread. Width and height become the screen size minus the two opposite insets. Here I need to add tests that pin each of these down.

In toastAndLoading, I call showToast and showModal before start(); the test only needs them not to throw. For the race, I start a real Thread that calls showLoading and then hideLoading, join it, and idle the main looper. The latest ShadowDialog must be a new dialog, not the earlier one (assertNotSame), and it must not be showing. Running the calls on a separate thread matters, because on the main thread the ordering could differ from what the engine really does.

For the safe area, I need a cutout in Robolectric. I write a WindowInsets that carries a DisplayCutout with Insets.of(0, 80, 0, 40) into the decor view's ViewRootImpl field mLastWindowInsets by reflection. That is probably where the root insets read by getSystemInfoSync come from, but I should confirm it. Then top must be 80, width must equal screenWidth, and height must be screenHeight minus 120. The earlier assertion without a cutout, where height equals the display's heightPixels, stays first so that both branches are covered. New imports are needed for Insets, Looper, DisplayCutout, WindowInsets, ShadowDialog and ReflectionHelpers.